LearnReportActivityTest can behave differently depending on which tests ran before it. A user left signed in by an earlier test in the same run can leak into its setup. Each test should start with no signed-in user so results stay stable whatever the test order.

Right now setUp starts the StubServer and calls StubState.reset(), then initializes Utils, AppContextHolder and ShareCommonStore. None of that touches login state. LoginUserInfoHelper probably keeps the current user in static or singleton state that lives across tests in the same run. If an earlier test signs someone in, this test inherits that user, and the learn report screen may take a logged-in path the test doesn't expect. That gives order-dependent failures.

The simplest fix is to clear it at the start of setUp by calling LoginUserInfoHelper.destory(), spelled that way, right after the stub reset so it happens before anything initializes against the application. I put it in setUp rather than only in an @After teardown, so the test protects itself no matter what other tests leave behind. I still need to check whether destory() only drops cached user info or also needs something initialized first, and that it is safe to call when no user exists. A test should pin down that the screen starts with no user signed in.